The training summary screen's view methods are named for things they don't do, which makes the presenter and its listeners very hard to follow. For example, `hasMuscleGroups` returns whether muscles should be hidden, `hideLoading` opens the camera, `onDismiss` opens the gallery, `showErrorMessage` loads a club logo, and `hideProgress` switches the background to the map. Every method on this view should have a name that says what it does, and the comments that mention them should match. Behaviour must stay exactly the same. The goal is that the next person reading this doesn't misread a condition and break the screen.

The activity implements `TrainingSummaryPresenter.View`, and many of its overrides have names unrelated to their bodies. `getActivityName` returns `imageUrl`. `isReadOnly` returns `skipAnimation`. `hasMuscleGroups` returns `hideMuscles`, so its meaning is inverted. `showTitle` loads the workout image into the image view. `showFinishedState` fades in the share results button and `showProgress` hides it. `hideCalories` builds and shows the share options. `hideCalorieCounter` makes the "workout finished" text visible. `showHeartRateSession` only works out the maximum heart rate. `showGpsPoints` passes pace splits to the completed view. `showEmptyState` and `hideProgress` switch between the image background and the map background. `showSummaryContent` refreshes the share option counter and `showMuscleGroupsChart` rebuilds the highlighted share image rows.

Since behaviour is already correct, the only real fix is naming. The inverted `hasMuscleGroups` worries me most. The presenter checks `!view.hasMuscleGroups()` before computing muscle summaries, and `showMuscleGroupsChart` combines `!hasMuscleGroups()` with the MUSCLE_OVERVIEW option to decide on a header. Both read as the opposite of what they do. I'm renaming it to `shouldHideMuscleGroups` and leaving every call site's logic unchanged, so the existing negations now read correctly. I considered flipping the method to return a positive "show muscles" value instead. I rejected that because it would mean touching every condition, and a rename alone can't change behaviour.

The other names follow the bodies: `getWorkoutImageUrl`, `shouldSkipAnimation`, `loadWorkoutImage`, `showShareResultsButton` / `hideShareResultsButton`, `showShareOptions`, `showWorkoutFinishedText`, `updateMaxHeartRate`, `showPaceSplits`, `showImageBackground` / `showMapBackground`, `updateShareOptionCounter`, `showShareImageResults`, `setMuscleOverviewChecked` (it sets the muscle toggle switch), `setSummaryItems` (it only assigns `items`), `showClubLogo`, `pickGalleryImage` and `takeCameraImage`. I'm keeping the parameter names such as `error`, `visible` and `gpsPoints` for now, so this stays a pure method rename. `showClubLogo` still calls `setErrorResource` with a bare numeric resource id. It's unclear what that id points to, and I'm not touching it here.

Because these are interface overrides, the `View` declarations have to be renamed at the same time, and everything else that calls them has to follow. That includes the presenter's data loading, `onImagePickOptionSelected`, and the animation gate in the presenter. It also includes `SharingSummaryItemToggleAction`, `TrainingSummaryCheckedListener`, `BackgroundSliderListener`, the `DialogOptionClickListener` branch for this activity, `ShareResultsButtonClickAction` and `ViewSetupTask`. I'll search the project for any other callers and for mocks or fakes of the view. Comments that mention the old names need updating too: the `hideProgress` reference in `showGpsPath`, the "empty state" wording, the presenter's KDoc on the pick options, and its comments on summary visibility and read-only summaries.

There are a few edge cases to keep intact. The dialog's first option (position 0) still picks from the gallery and any other position takes a photo. The muscle switch stays on when there is no GPS path or more than one activity was done. Animated calorie counting still runs only when the animation is not skipped and the user has no coaching features. `showShareOptions` must still call `updateShareOptionCounter` after the option views are added, so the counter can see and lock them.

A presenter test with a mocked view should pin down these points. Selecting position 0 calls `pickGalleryImage` and position 1 calls `takeCameraImage`. When `shouldHideMuscleGroups` is true, no muscle summaries are built. `setMuscleOverviewChecked` receives true for an empty GPS list or several activities and false otherwise. When `shouldSkipAnimation` is true, the counting animation does not start. A compile of the whole module is the main guard against a missed caller.